The in-app update checks compare against bare numbers, such as availability 2 and install status 11. Readers can't tell what these mean without looking up the Play Core docs. The update handlers should express these checks in terms of the library's named availability and install-status values, so the intent is clear and easier to maintain.

In RegistrationResultHandler.onSuccess, the code casts the result to AppUpdateInfo. It starts the update flow only when getUpdateAvailability() equals 2 and resolveIntent(AppUpdateOptions.create(1)) is non-null, and it ignores a SendIntentException. The literal 2 is Play Core's "update available" value. The comment just repeats "availability is 2", which explains nothing. I'll compare against UpdateAvailability.UPDATE_AVAILABLE and reword the comment to say that an update is available. Behaviour doesn't change because the constant holds the same value. I'm leaving the update-type argument 1 alone, since this task is about the status checks.

The same magic 2 appears in MainActivityCallbacks and TaggedCallback, so those get the same treatment. The install-status 11 checks in InstallStateListener and MainActivityCallback become InstallStatus.DOWNLOADED, and their cross-referencing comments are updated to match. There's no new behaviour to test. A test could feed a fake AppUpdateInfo with UPDATE_AVAILABLE and a non-null intent and check that startUpdateFlow is called. A second case with any other availability should check that it is not called.